The rounded-cylinder query on the octree misses boxes that plainly lie within the radius of a moving entity's swept path. With an entity of radius 16 and a box about 14.8 units from its path, querying the way the world's incremental collision test does returns no candidates. Collisions get skipped, so this query must return every box the capsule actually touches.

Two things are wrong in the cylinder test. When finding the point on the axis closest to a child cube's center, the code clamps the projection onto qAxis to the range 0 to 1. That only covers a unit-length stretch starting at qPos. The query is centered on qPos with a half-height of qHalfheight along a unit axis, so the clamp has to span from -qHalfheight to qHalfheight. Otherwise most of the capsule is never compared against the inscribed and circumscribed radii. The second bug is in planeToCylinder. The test for the segment between tCap1 and tCap2 crossing a cube face compares one cap with less-than and the other with greater-than. For a real crossing the two sides agree, so the inequality rejects it. It also accepts cases where both caps sit on the same side. Both sides need the same less-than comparison. The interpolation that follows is already correct once the crossing is detected.

A segment lying exactly on a face plane still yields no crossing, which seems acceptable. A regression test should build an octree holding one fixed box and query getIteratorRoundedCylinder with a center, unit axis, radius and half-length, built the way World.incrementalTest probably builds them. It should assert that the box is found when it lies within the radius of the path but away from the first unit of the axis.